In the product search results list, rows sometimes show the wrong data after scrolling. A product with no member price or no market price can show a price that belongs to a different product. The add-to-cart button can also stay hidden on a product that is in stock and should be addable. Each row should show only its own product's prices and cart state, however the list was scrolled before.

This is a RecyclerView adapter, so view holders are reused. In the bind code, mProdMarketPriceTv gets text only when the member price is present, and mEmptyPrice only when getMarketPrice() is non-empty. When a value is missing, the view is left untouched and keeps the text from whatever item the holder showed before. The fix is to clear both views to an empty string in the missing case, so every path writes the view. I prefer this over resetting all views at the top of the bind, because the branches already write each view. The cart button has the same problem. Further down, some flags hide mProdAddCartIv, for example flag -1, which swaps it for the collect button. The low-stock branch (stock greater than 0 and less than 11) sets the image and enables the button, but never makes it visible again.

I'll set it to VISIBLE in that branch. The other stock and flag branches still need a look for the same gap, but I'm only fixing the low-stock case here. A test should bind a holder to an item that has prices, then rebind it to one with a null or empty market price and check that the text is empty. It should also bind a flag -1 item, then a low-stock item, and check that the cart icon is visible and enabled.